The user-screen tests leave the screens they open alive after each test, so those screens remain subscribed on the default EventBus and can react to later tests' events. Every screen a test opens should be torn down when that test ends, so tests stay independent.

Today ActivityLoginV2Test builds its login screen directly with Robolectric.buildActivity(...).setup().get(), using the static UserTestServer.openedFromSettings intent. Nothing ever destroys that activity. If it registers on EventBus.getDefault(), which is process-wide, it stays registered into the next test and may react to login events there. I am making UserTestServer, the per-test rule, open screens and keep each controller. Its after() then destroys them in reverse order and unregisters the activity and its support fragments if they are still on the bus. It also tolerates a destroy that throws, so the tab screen cannot stay registered.

For this test, that means calling server.open(...) and server.openedFromSettings(...) on the rule instance, not the static helpers, and dropping the Robolectric import. UserBindFragmentTest and FragmentPersonalTest need the same switch, and any other test that opens screens directly probably does too; I still need to check. A useful check is that after a test no opened screen is registered on the default bus.